Every MVI view model must implement both the user-intent mapping and the lifecycle-event mapping, even when a screen ignores one of them. The new onboarding v2 screens only care about a few events. Each one ends up with boilerplate stubs that return nothing. Screens should declare only the mappings they actually use, and wrapping actions in a list should be less noisy.

Right now AbsMviViewModel declares userIntentToActions and lifecycleEventToActions as abstract. Every subclass has to override both, even when it has no use for one. The onboarding v2 view models I'm writing, such as the welcome screen, react only to Resume and send every other lifecycle event to emptyList(). A screen whose user never does anything still has to write an empty intent mapping. I'll make both methods open with an emptyList() default, which keeps existing overrides compiling unchanged. I'll leave actionToActionResult abstract, because a default there would hide a real omission.

I'm also adding a protected vararg toList(vararg actions: A) helper. It fixes the list element type to A, so when branches can write toList(Action.Start) without spelling out listOf<Action>. Because the defaults return nothing, dispatchUserIntent and dispatchLifecycleEvent end up calling run with an empty list. I should check that run handles an empty list as a clean no-op. A test should pin down three things. A subclass without overrides dispatches nothing and leaves the state unchanged. An override still takes effect. toList keeps the order of the actions it is given.